The Amber armor pieces' onArmorTick overrides build the procedure's input map with a raw HashMap held in a variable named $_dependencies, each wrapped in a redundant nested block. The result compiles with unchecked-type warnings and reads poorly next to other item classes that already use a typed map. I want these four overrides to use a properly typed String-to-Object map with a plain, conventional variable name and no extra braces. Behaviour must stay exactly the same: same key, same procedure, same super call only on the helmet. This matters because it cuts warning noise and keeps the project's style consistent.

Each of the four anonymous ItemArmor subclasses for HEAD, CHEST, LEGS and FEET overrides onArmorTick. Inside a bare nested block it creates a raw HashMap called $_dependencies, puts the player under the key "entity", and passes the map to ProcedureAmberArmorEffect.executeProcedure. Only the helmet calls super.onArmorTick first; the other three skip it. Because the map is raw, the put calls raise unchecked warnings. The dollar-prefixed name is unusual for hand-written Java, and the extra block scopes nothing useful because the variable is used once and then dropped.

I'll declare the map as HashMap<String, Object> with the diamond operator, rename the variable to dependencies, and remove the wrapping braces in all four overrides. I could pull the three-line body into one shared helper, since the pieces are identical apart from the helmet's super call. That would make this a structural change and break the pattern the sibling item classes follow, where each override builds its own map inline. A pure rename keeps this one file in line with the similar cleanups happening across the other item, block and entity classes. Keeping the bodies separate also leaves the helmet's super call visibly where it is. The comments about the helmet calling the base tick and the effect running once per worn piece each tick stay exactly where they are.

Nothing about behaviour shifts. The key stays "entity", the value stays the EntityPlayer, the same static procedure runs, and a full set still runs the effect four times a tick. Dropping the nested block is fine because no other local in these methods is named dependencies, so nothing shadows or clashes. I should still check that executeProcedure's parameter type accepts a HashMap<String, Object>. It probably takes a raw or Map<String, Object> parameter, and either one accepts it. Whether the other three pieces should also call super is a separate question, so I'm leaving that logic alone.

There isn't much for a test to pin down beyond a clean build with fewer unchecked warnings. A behaviour check would confirm that wearing each piece still triggers the amber effect once per piece per tick and that the map the procedure receives still holds the player under "entity".